The self-service ancillary options disclaimer screen no longer compiles against the updated Bento design system and shared core utilities. Several components and helpers changed their parameter names: the navigation bar, the enriched HTML text, the mail intent helper, the in-app browser navigator and the analytics screen tracker. The call sites on this screen still use the old argument names. The screen needs to build again and behave exactly as it does now: back navigation, tappable phone, mail and web links in the disclaimer, and screen-visit tracking.

This activity builds a scaffold with a BtoNavigationBar whose back action goes through onBackPressedDispatcher. It renders the disclaimer HTML with BtoEnrichedText and routes each tapped link by its LinkType. Mail links go to IntentUtils.openMail with the scheme prefix stripped by HrefUtils.removePrefix, and anything not handled earlier opens in the in-app browser through the navigator. It also reports the screen to SundioAnalytics.trackScreenVisited with the screen name and the retrieved group code. Every one of these calls uses named arguments, so the upstream parameter renames break compilation even though no behaviour changed.

The fix is to rename the arguments and nothing else. The back click becomes backIconOnClick and the link callback becomes onHtmlLinkClicked. The mail helper takes recipients instead of to. The navigator takes viewContext and link instead of activity and url. The analytics call takes activity, screenId and label instead of context, screenTitle and groupCode. I prefer this to switching to positional arguments because positional calls would silently bind to the wrong parameter if the order ever shifts.

Other screens have already had the same treatment, for example the tickets and no-booking screens with their navigation bar, LoginRequired and EmptyScreen calls. I should search the rest of the project for the old names. The mapping needs care in one place: label now carries the group code. I should confirm that this meaning is what analytics expects and that it is not just a rename. A test or manual check should confirm that back still closes the screen and that mail links open the composer with the bare address. It should also confirm that other links still open in the in-app browser and that the screen-visit event still carries "SelfServiceAncillaryOptionsDisclaimer" and the group code.